Some callers of the chat input bar expect method names it does not have. They want `hasAirDropPoint`, `setGiftIcon`, `setPanelShown`, `setPanelState` and `setButtonState`, and nearby classes are missing names too. Those callers cannot use the input bar until the names exist. Each name should behave exactly like the existing method it matches, and current callers of the existing names must keep working unchanged.

The input view already has all the behaviour. `isAirDropPointEnabled` returns true only when both `pointStatic` and `pointRemote` equal "1". `showGiftImage(url, type, flag)` adds or removes the gift bubble. `setItemState(state, type)` calls `applyItemState` with a null view, which makes the listener get the default icon view for that type. `setItemStateWithFlag` takes an extra boolean. What is missing is only the names the other callers use.

Renaming the existing methods would break every current call site, so I will add thin delegates instead. Each one forwards its arguments unchanged and keeps no state or logic of its own. `hasAirDropPoint` goes to `isAirDropPointEnabled`. `setGiftIcon` goes to `showGiftImage`. `setPanelShown` goes to `setItemState`. `setPanelState` and `setButtonState` both go to `setItemStateWithFlag`, passing its third argument through as `silent`. That way the "no stacking" rule for gift bubbles and the default-icon handling stay in one place.

The same need exists next door. The gif panel needs a `dismiss` that calls `hidePanel`. The message builder needs a long-text variant that calls `buildClientMsgJsonWithSender` with the same arguments.

A test should check that each alias matches its target. `hasAirDropPoint` should give the same result for each combination of the two point strings. Calling `setGiftIcon` twice with flag true should still show only one bubble. `setPanelShown` should reach the listener with the default icon view, just as `setItemState` does. `setPanelState` and `setButtonState` should behave like `setItemStateWithFlag` for both values of the flag.